Two test classes run the same check on the JVM-wide default authenticator. Each asks it for a proxy's credentials and then for a server's, and then clears it. The same block of queries and cleanup is pasted into both. The check should live in one place, so the two tests stay in step and always reset the global authenticator.

Right now the test in ManifestLoaderModuleListTest calls getProxy after setting ProxyUser to "bob". It then asks Authenticator.requestPasswordAuthentication twice, once as RequestorType.PROXY for proxy.example on 3128 and once as SERVER for server.example on 443. It expects "bob" from the first call and null from the second, and resets the default in a finally. InstallationOptionsAndProxyScreenTest repeats the same calls, asserts and finally after installing a ProxyAuthenticator. I'll move this into a static helper on ModuleJobs, which both tests probably already reach. The helper returns the proxy user name and the server answer joined by a slash, and clears the default in its own finally. Each test then checks a single string, "bob/null".

Keeping the cleanup inside the helper means no caller can forget it and leak an authenticator into later tests, so ManifestLoaderModuleListTest's own finally block can go. One edge case: if the proxy query returns null, the helper fails with a NullPointerException rather than a clean assertion failure. That still fails the test. The now-unused assertNull, RequestorType and URL imports come out of both test files.